The API wiring refers to Moshi and the RxJava 2 call adapter factory under misleading aliases, ManagerUserPrefs and ScopeRegistry, that say nothing about what they are. Readers of the DI setup and of CropEventDispatcher.create get confused. The real library types should appear everywhere instead.

Right now the network file declares two typealiases. ManagerUserPrefs points to com.squareup.moshi.Moshi and ScopeRegistry points to RxJava2CallAdapterFactory. ApiModules registers its singletons under those aliases, AppModuleInitializer resolves them by the same names through scope.c, and CropEventDispatcher.create takes them as parameter types. The names suggest user preferences and a scope registry, which is simply wrong. The only fix that helps readers is to delete the aliases and use Moshi and RxJava2CallAdapterFactory directly. Renaming the aliases to something better would only keep an extra layer of indirection.

Since an alias is the same type as its target, Koin's class keys don't change. The single<ManagerUserPrefs> declarations can become plain single { ... } with inferred types, and the lookups switch to Moshi::class and RxJava2CallAdapterFactory::class. I need to add imports in AppModuleInitializer and in the network file. I should also probably search for any other uses of the two aliases before deleting them. A test should check that resolving MovieApi from the module still succeeds.